The doctor home screen's view binding looks up its tab layout and view pager through a helper called `f`, whose meaning is unclear. It probably doesn't line up with the ButterKnife `Utils` API we build against. I want the binding to use the standard required-view lookup so it compiles cleanly and is readable.

Right now `DoctorHomeFrg_ViewBinding` assigns `target.tabLayout` and `target.viewPager` through `Utils.f(source, id, "field '…'", Type.class)`. The arguments already match ButterKnife's `findRequiredViewAsType`: the source view, the id, a description used in error messages, and the expected class. So the fix is to call that method by its real name and keep the arguments as they are. I could hand-roll `findViewById` plus a cast instead. I'm not doing that, because it would drop the descriptive failure that names the missing field. It would also make this binding differ from every other `_ViewBinding` class.

The same `Utils.f` pattern appears in `HealthInfoAndClassFrg_ViewBinding`, `ShowPictureAct_ViewBinding`, `VideoPlayAct_ViewBinding`, `HealthInfoListFrg_ViewBinding` and `GetRequestFrg_ViewBinding`, so they get the same rename. `DoctorHomeFrg` has similar unclear calls for its tab and pager handling that need their proper API names. While I'm there, its `onPageSelected` check has to test index 2, where `healthPlanFrg` sits, rather than 1. A test should bind the fragment's layout and assert both fields are non-null and correctly typed.